The journal screen tests claim to follow a user's path from the launcher through login into the inventory journals, but the last step is faked. After anna logs in, the test only waits for some activity to be started, then builds the journal screen by hand with a hand-written intent. The test also forces the device network to report internet access, which a real user's device does not need to be told. The setup should reach the journals the way a user does: land on the home screen after login and tap the inventory card. That way a broken home screen or card wiring makes these tests fail.

Right now the setup types the server URL and password, logs in as anna, and then waits until `peekNextStartedActivity()` on the application shadow is non-null. It never looks at what was started. It then builds `JournalActivity` directly with `Robolectric.buildActivity`, passing an intent that carries the extra `JOURNAL_TYPE` set to 3, on the assumption that this is what the home screen's inventory card sends. The home screen itself is never created. So nothing checks that the card exists, that it is first, or that it launches this activity with this type. The class comment still says the journals open the way a user reaches them, and that is not true today.

Before launching, the setup also calls `connectInternet()`. That helper gives the active network a `NetworkCapabilities` carrying `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. It is a workaround aimed at a connectivity check somewhere in the app. I want the flow to run without it, because the journey should rely on the app's real behaviour and not on a shadowed network state. If some screen still refuses to work offline, dropping the helper will show that. I am removing it along with its imports of `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. I need to run the tests to confirm that login and the home screen still load without it.

Instead of peeking at the started intent, I wait for the login activity to finish with `waitFor(auth::isFinishing)`. That is the clearer signal that login succeeded and handed over. I then use `AppHost.follow(auth)` to bring up whatever the login started, and cast the result to `MainActivity`. The cast is deliberate: if login ends up somewhere else, the test fails right there. I use the same helper to follow from the home screen into `JournalActivity`, so both hops go through one mechanism and nothing is built by hand. I still need to check that `follow` really starts the next activity and does not just return the intent.

On the home screen, the cards live in the `rv_home` RecyclerView, which fills in asynchronously. I wait until the view exists and has at least one child. Then I let the main looper idle for 30 seconds of simulated time, so any pending posts or animations settle before I tap. I then click the `container` view of child 0, which I take to be the inventory card. This relies on the inventory card being first in the list. If the home layout is reordered, or other cards are added first, the tap opens the wrong screen. The cast to `JournalActivity` catches some of those cases, but not a journal of the wrong type. I accept this because position is how the card is laid out today, but it is an assumption worth keeping in mind.

The later wait for rows in `R.id.list` with `txt_title` stays as it is. The journal saved on the server with code `INV-2024-000` and type 3 should now appear only if the card really passes type 3. That makes the existing assertions a real check of the card's intent. The `Intent` import is probably still needed by other code in the file, so I leave it unless the compiler complains. `MainActivity` needs an import, and `RecyclerView` and `Duration` need to be available, which I still need to confirm.

What the tests should pin down is this: logging in lands on `MainActivity`, the first home card opens `JournalActivity`, and the inventory journal from the server is listed. All of it happens with no network capability forced by the test. I am also updating the class comment to say that anna logs in and opens the inventory card.